Screens and background tasks that pop up status or error dialogs pick which dialog to show by passing a bare number to AuthenticationHelper.displayDialog: 0 for loading, 5 for the generic failure, 8 for progress, and so on. Nobody reading a call site can tell what 3, 7, 10 or 11 means without digging into the dialog code. Mixing up 3 and 10, or 2 and 11, is easy and would go unnoticed. Every call site should say which dialog it wants by name. Each screen must keep showing exactly the dialog it shows today.

Right now every caller of AuthenticationHelper.displayDialog passes an int literal as the dialog type. In the bundles screen alone I see 0 before fetching eligible bundles, 5 when bundle JSON can't be parsed, 8 before starting a purchase, 2 for an IOException, 3 for technical or business errors, and 7 on a successful purchase. The GetMsisdnDetail and GetEligibleBundles tasks use 10 and 11 for their failures while GetAppDetail uses 2 and 5, and the balances, vouchers, welcome and settings screens use 0, 5 and 8. The meaning of each number lives only in whatever code turns the type into a dialog, so every call site is opaque. One comment in the balances screen even says "dialog type 5" to explain itself.

The fix is to give each type a name and use those names everywhere. I'll put them as int constants on DialogHelperFragment: DIALOG_LOADING, DIALOG_ENABLE_3G, DIALOG_TECHNICAL_ERROR, DIALOG_HOUSTON, DIALOG_PURCHASE_SUCCESS, DIALOG_PROGRESS, DIALOG_HOUSTON_TECHNICAL and DIALOG_ENABLE_3G_TECHNICAL. That fragment is probably what actually interprets the type, so the names sit next to the code that depends on them.

An enum would be stricter, but it would mean changing the displayDialog signature and whatever switches on the value. That is a wider change than I want for a readability pass. Keeping them as ints leaves the method contract alone, so this can't shift behaviour.

The constants must carry exactly the current numeric values: 0, 2, 3, 5, 7, 8, 10 and 11. Otherwise a screen would quietly show a different dialog. The pairs that are easy to confuse need care. IOException maps to 2 in the bundle purchase and app detail paths but to 11 in the eligible bundles and msisdn detail tasks. The generic failure is 5 in the fragments but 10 in those two tasks. I'll keep each site on the value it uses today rather than "normalising" them, since the non-technical and technical variants are presumably different dialogs. GetAppDetailAsyncTask maps a TechnicalException with a message to 5 while GetEligibleBundlesAsyncTask uses 10; I'm preserving that split as is, not changing it here.

Beyond the bundles screen, the same swap has to happen in BalancesFragment, VouchersFragment, WelcomeFragment, SettingsFragment and the GetAppDetail, GetMsisdnDetail and GetEligibleBundles async tasks. The comment that refers to "type 5" in BalancesFragment should name DIALOG_HOUSTON instead. The async tasks live outside the fragment package, so they need an import of DialogHelperFragment. The fragments are probably in the same package and need none, but I'll confirm each compiles. I also still need to search for any remaining literal passed to displayDialog, including type 1, 4, 6 or 9 if they are used anywhere, and give those names too.

For testing, the key thing to pin down is that each constant equals its old literal, so a small check on the values is worthwhile. Beyond that, I'd exercise a few paths: a bundle purchase success and an IOException during purchase, and a JSON failure on the balances screen. Each should show the same dialog it showed before.